Several screen tests each build their own PNG file, tap the photo picker, feed back the result and measure the parcelled saved state by hand. PeopleTest also has its own fixed-size picture helper. The duplicated code should be shared so every test can pick a photo of any size and check the saved-state size the same way.

Right now PeopleTest has a protected picture(name) that always writes a 300 by 200 PNG into the app's files directory. TrainingEditTest, TrackDetailTest and OwnProfileTest each copy the same steps inline. They write a larger bitmap, click the picker view and answer the started activity with RESULT_OK and the file URI. Then they save instance state into a Bundle, write it to a Parcel and assert that dataSize stays under 100000. I want one sized picture helper and one pick-and-save helper on ServerTest. ServerTest is the common base, so PeopleTest's copy can go, along with its Bitmap and java.io imports.

I'm making both helpers static. TrainingEditTest extends TrainingScreenTest and will call ServerTest.pickAndSave by its qualified name. I haven't checked whether TrainingScreenTest derives from ServerTest. Because the helpers are static, they can't reach an instance's app field, so they get the files directory from RuntimeEnvironment.getApplication(). The helper returns the parcel size rather than asserting, so each test keeps its own bound. Existing tests should keep their sizes, 1024 by 768 and 1200 by 900, and the profile save should keep 300 by 200. Each should still check the recreated bitmap's width.